The service field that holds the shake detector is called `shakeListener`. The service class itself implements a `ShakeListener` interface, so the field name reads as though it were that callback. The audio focus field has a stray `0` suffix, and the seek code keeps a redundant local alias for the player. These names should be cleaned up so readers aren't misled, with no change in behaviour.

In PlayerService, the `ShakeDetector?` field is named `shakeListener`. Because the class implements `ShakeListener`, that name suggests the wrong type. ControlReceiver reads the field twice in its shake handling. The first read is where the "shake" extra is true and it works with the service's `sensorManager`. The second is where it checks `accelerometer` and takes the detector's `window`. I'm renaming the field to `shakeDetector` so it matches its type. It's a `@JvmField`, so the Java receiver uses the name directly and has to be updated at both reads, or it won't compile.

While I'm in the service, I'll rename `audioFocusListener0` to `audioFocusListener` and update its use in `abandonAudioFocus`. I'll also drop the `player` local in the seek method and use `mediaPlayer` directly. That's probably equivalent as long as `mediaPlayer` isn't reassigned during the seek, which I should check. A full search for other uses of the old field name is still needed. Behaviour stays the same: tests should confirm a shake still stops or resumes listening as before, and that seeking still clamps to 0 and to the song's duration.